The controller contains statements that do nothing useful: resets and clears of values that are already fresh, and manual flush/close calls on streams that are already managed by their surrounding try blocks. They clutter the serial-upload and export code and suggest that resources need hand-closing. Please tidy these up without changing how uploads or file exports behave.

In waitAnswer, transferBufferLocal is created as a new ArrayList and then cleared straight away, which does nothing. In the workbook export, the FileOutputStream is opened in a try-with-resources header, so the explicit os.close() just closes it a second time. The text export calls fw.flush() and fw.close() by hand. That is probably redundant for the same reason, but I still need to confirm that fw is declared in the try header. If it is not, dropping those calls would leave the file unflushed and unclosed. Closing through try-with-resources also runs when an exception is thrown, which the manual calls did not cover.

The answer = 0 before the entry-address retry loop needs the most care. The comment says a failed read leaves answer unchanged and counts as a failure. If answer could still hold COMMAND_SUCCESS from an earlier frame, the loop would exit without success, so I have to check where answer is set before that point. A test should cover an upload whose first entry-address read fails, and check that CSV and workbook exports produce complete files.